The authentication screen no longer builds against the utility and networking libraries the project now depends on. The navigation helper, the text-setting helper and the subscriber callback it uses are not available under their current names there. The screen should compile again and behave exactly as before: open the right follow-up screen with the authentication data, and show the server's remark when there is one.

Today the activity does three things through library calls. It starts the target activity with `Navigator.from(this).to(...)`, attaching `authenticationEntity` under the "authen" extra. It receives the dealer-info response in `BaseSubscriber.onResult`. It writes the remark into `errorTextView` through `TextBinder.setText`, and only when the remark is non-empty, so an empty remark leaves the old text in place. The libraries these calls point at have changed their surface. Navigation now lives in `com.raltedor.utils.k.a` and text binding in `com.raltedor.utils.o.c` with a method `a`. The subscriber hook the callback has to override is `onSuccess2`. Why the names take that form is unclear to me, but those are the entry points the project builds against. The same move is happening in the settings, car-detail and supplement screens.

I am keeping this to a straight rename and not wrapping the calls in an app-side helper, because the other screens call the library types directly and I want them all to look the same. The main risk is the callback. If the override name does not match the real hook, the annotation fails the build. That is far better than a quiet no-op that never calls `handleAuthenticationResult`. The empty-remark guard and the "authen" extra key stay exactly as they are. A test should check three things: a successful response reaches `handleAuthenticationResult`, navigation carries the entity under "authen", and the error text changes only when the remark is non-empty.